The URL getters in ConfigUrls have vague names like getDefaultUrl, getAlternateUrl and getFallbackUrl. They say nothing about which service each URL is for, and getFallbackUrl does not even read the fallback host. Callers should be able to tell the config, endpoints and policy URLs apart by name.

Today each getter in ConfigUrls takes one host from config, substitutes the app version into it, and passes the result through resolveEnvironment to apply the flag_config_env host overrides. getDefaultUrl starts from the fallback host, getAlternateUrl from the API host, and getFallbackUrl from the CDN host. The names describe a ranking of the URLs rather than their purpose, and getFallbackUrl is easy to confuse with the method that actually reads getFallbackHost. The code is right; the naming is the problem.

I'm renaming the getters to getConfigUrl, getEndpointsUrl and getPolicyUrl, so each says what it fetches. The bodies stay the same. I'm not adding alias methods, because keeping both old and new names would keep the confusion alive. Every call site has to move to the new names. I also need to check whether Marker, or any mocks, declare these methods. A test should pin each getter to its host, with version substitution and the environment override both applied.